The domain extension files import Kotlin runtime helpers from short, opaque packages (`gl.Intrinsics`, `tk.NoWhenBranchMatchedException`) and call `Intrinsics.f`. That is hard to read and tied to unclear names. They should use the standard Kotlin runtime classes and their descriptive method names.

Right now `drawable(BreakdownAdviceImage)` begins with `Intrinsics.f(breakdownAdviceImage, "<this>")`. It then switches over the enum to return drawables such as `R.drawable.cooking_gas_1`. `Intrinsics` comes from `gl`, and `NoWhenBranchMatchedException` comes from `tk`. Neither name says what it is. The call `f` is probably the null-parameter check, given its arguments, but the name doesn't show that. I want to point these imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I also want to call `checkNotNullParameter`, which says what the guard does.

The switch body and the drawable mapping stay as they are. Only the imports and the guard call change. The same fix applies elsewhere. The `Electricity` enum imports `DefaultConstructorMarker` and `Intrinsics` from `gl` and calls `Intrinsics.f` in `create`, so it needs the same rewrite. Other files probably use these aliases too, and they still need a search. The Kotlin stdlib has to be on the compile classpath. A test should check that passing null still throws a null-pointer style exception, and that each image still maps to its drawable.